The search results observer that opens the listing details dialog is built on a set of in-house helper types: a custom function base class, a value-observer interface, a value-pair holder, a void-result singleton and a null-check helper found under an unclear name in a layout resource class. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This handler should do the same, so that it fits the Function1 callback shape other code expects, without changing what the dialog receives or how it is shown.

Today ShowListingDetailsHandler extends FunctionBase and implements ValueObserver. Its invoke method casts the argument to ListingModel and null-checks it twice through R$id.g, once as "it" and once as "listingModel". It then builds a ListingDetailsDialog and puts the model into the dialog's arguments by wrapping it in a ValuePair under "Extra:ListingModel" and passing that to R$bool.b. It wires an EmailSubmitHandler as the listener, shows the dialog on the fragment's child fragment manager with the class simple name as the tag, and returns VoidResult.INSTANCE. None of these custom types say anything the Kotlin runtime doesn't already provide. ListingDialogLauncher, EmailDialogAction, ApplyStringFilterHandler and SearchResultsFragment are moving in the same way, so this file is the odd one out if I leave it.

The swap is one-for-one. FunctionBase becomes Lambda, ValueObserver becomes Function1, R$id.g becomes Intrinsics.checkNotNullParameter, ValuePair becomes kotlin.Pair, and VoidResult.INSTANCE becomes Unit.INSTANCE. I keep R$bool.b as the bundle builder. That works only if it accepts a kotlin Pair, and I need to check its signature. I'm not touching any behaviour: the argument key, the null-check names, the listener and the tag all stay the same. The key matters most, because the dialog reads the model back under that exact string. Wrapping the old types in adapters would keep two vocabularies alive, so a direct replacement is better.

Anything that registers this handler as an observer has to accept a Function1 now. EmailSubmitHandler is probably moving as well, and I need to check that. A test should cover three things. Invoking with a listing must show a ListingDetailsDialog whose arguments hold that model under "Extra:ListingModel". The call must return Unit. Passing null must fail the not-null check.